The sealed base type for video sources in com.vk.media.player.video is called ExoVideoSource1. The name tells nothing about its role, and the trailing "1" looks like a sibling of ExoVideoSource and ExoVideoSource2 instead of their common parent. Give it a clear name that marks it as the general video source type. The player factory, player base and holders should use that name, and behaviour must stay exactly the same.

The sealed class ExoVideoSource1 carries the width and height shared by ExoVideoSource and ExoVideoSource2. The whole player layer types its sources with it. In this factory that covers releasePlayer, which casts null to it when clearing the source, and also createPlayer and preparePoolPlayer, whose parameters accept it. The name reads as one numbered variant next to the real subclasses, which misleads readers. I will rename the type to VideoSource. I will not add a typealias or a parallel interface. A sealed class has all its subclasses in its own package module, so every reference can be fixed in one pass, and a leftover alias would only keep the confusing name in use.

The rename touches the sealed class and both subclass declarations. It also touches ExoPlayerBase: its constructor, field, videoSource, getSource, setSource, changeSource and the when in createMediaSource. The two holder constructors need it, as does the Java reference in ExoAdaptiveVideoSelection. In this file only the import, the null cast in releasePlayer and the two signatures change. The explicit null cast in releasePlayer must name the new type, because setSource probably has overloads, as the other typed null casts suggest. Other callers of createPlayer or preparePoolPlayer outside these files still need a check. A test only has to confirm that the project compiles and that creating, pooling and releasing a player work as before.